In parseAiSettings, the local holding the response's "settings" object is called `nested`, which says nothing about what it contains. I want it named for what it is, matching the naming cleanup going on elsewhere in the app, so the parser reads clearly. Parsing behaviour must stay exactly the same.

Today parseAiSettings pulls the "settings" object out of the response with getJSONObject, which throws when that object is missing. It stores it in `nested`, then reads enabled, timezone (default "Asia/Shanghai"), homeHiddenDate and the length of mutedHabits from it. providerAvailable and serverDate come from the top-level response. The name `nested` only says where the object sits, not what it is, so mixed reads like `nested.optString` next to `response.optBoolean` are harder to follow than they need to be.

I'll rename it to `settings`, after the key it comes from. That makes each field's source obvious. I'm renaming in place rather than adding a helper or splitting the parser, because it's a naming fix and shouldn't change structure. Other files get the same kind of cleanup, like `values` becoming `prefs` and `idempotencyRoot` becoming `userId`. Behaviour must stay identical, including the throw on a missing "settings" object, the defaults, and mutedCount being 0 when mutedHabits is absent. A test should pin down those three cases and the split between top-level and nested fields.